The terms test's decline step is unreliable. When Decline is selected on the terms page, the program ends, and the check for that can hang or misjudge the outcome. The test should confirm that declining ends the program, judged by whether the screen still belongs to the program.

Right now the test uses emu.press(SELECT) on Decline, then waitUntil polls until current() is null or the screen name lacks "unnamed.", and finally asserts the map was not shown. The trouble is that press goes through the harness's idle, which waits on the event thread, and here the program is ending. That wait can stall. The existing check also uses indexOf, so it would count any screen name containing "unnamed." anywhere as the program's. Once the program has ended, MicroEmulator shows its launcher list, which has a different name.

I'll send keyPressed and keyReleased straight to emu.display(), as HelpTest and SatelliteLinkTest already do for Exit. Then I'll poll with Thread.sleep(50) for up to 200 rounds. The test passes when screen() is null or no longer starts with "unnamed.". The mapShown assertion goes away, since a program that has ended cannot show the map. The failure message keeps emu.screens() so a failure can be diagnosed.